The two floating-window singletons in the `k7` package are classes named `a` and `b`. Call sites such as the activity lifecycle callbacks in `GlobalConfiguration`, `MainPresenter`, `UserUtils`, `AccountSwitchActivity` and `CustomerServiceWebActivity` say nothing about which window they show or hide. The pending-order countdown bubble and the customer-service floating ball should each have a descriptive name, so callers can be read and reviewed without opening the class. Behaviour must not change.

In the resume and pause callbacks, for activities that pass `shouldCheckAccountSwitch`, the code calls `a.k().f(activity)` and `a.k().h(activity)` for the pending-order bubble. It calls `b.m().h(activity)` and `b.m().j(activity)` for the customer-service ball. The class docs say what each one is: `a` shows the order time left (q), closes it (p), attaches on resume (f) and detaches on pause (h). `b` is the ball that reopens customer service (v) and closes for good (u). The single letters make these calls hard to tell apart, so I'm renaming the classes to `PendingOrderFloatingViewManager` and `CustomerServiceFloatingBall`.

I'm renaming only the classes, not the methods. That keeps the change mechanical and lowers the risk. Renaming `k`, `m`, `f`, `h`, `j`, `p`, `q` and `u` as well would touch many more lines and could hit other callers I haven't checked. Every reference has to move with the classes: the fully qualified calls here, the ones in `MainPresenter`, `UserUtils` and `AccountSwitchActivity`, and the `import ...k7.b` in `CustomerServiceWebActivity`. The static `q()` on the ball is called on the class itself, so those calls need the new name too. I should also search for reflection, keep rules or string references to the old names, which probably need updating. There's no new behaviour to test. A clean build, plus a check that the bubble and the ball still appear on resume and detach on pause, is enough.